The custom dialog's builder accepts a message and texts and listeners for a positive and a negative button, but the dialog it creates ignores all of them. A caller who sets a message sees only the default note panel, and no buttons appear, so the user cannot confirm or cancel. The dialog should show the message when one is given. Each button should appear only when its text is set. Tapping a button should run its listener, if there is one, and then close the dialog.

In `create()` the note panel starts visible. A bitmap, a service-area message or weather data each hide it and show their own panel, and the checks do not exclude each other. The builder's `message`, `positiveButtonText`, `negativeButtonText` and the two click listeners are never read there. That is the whole problem: the values are stored and then dropped. I will handle the message the same way as the other content checks. When it is non-null, I hide `layout_note`, then make `tv_note_message` visible and set its text. I place this check first and keep it independent, so the comment now describes four checks. I still need to look at the layout to confirm that `tv_note_message` and the note buttons sit outside `layout_note`. If they sit inside it, hiding the panel hides them too.

The two buttons need identical wiring, so I will write one private helper that both call. It takes the dialog, the button, the text, the listener and the `DialogInterface.BUTTON_*` constant. With null text it returns at once, so the button keeps the visibility the layout gives it, which is probably gone; I should check that. Otherwise it shows the button, sets the text, and on click calls the listener with the dialog and `which` when one is given, then dismisses. The dialog closes even without a listener, so a button with text only works as a plain close button. This is a plain `Dialog`, not an `AlertDialog`, so I cannot use the framework's own button handling and wire the buttons myself.

A test should check that a set message appears in `tv_note_message` and that a button without text stays hidden. It should also check that tapping the positive button calls its listener with `BUTTON_POSITIVE` and closes the dialog, and that a button without a listener still closes it.